The news card holders refer to routing and helper classes by unclear names such as `s0.a_2` with methods `i()` and `c(...)`. The same item decoration is also imported from packages that differ from file to file. This makes the code hard to read and maintain. The holders should use the real ARouter API and one common package for `SpaceItemDecoration2`.

Right now, tapping the header of `NewsRecommendVerticalVideoHolder` calls `a_2.i().c("/main/styleCardMoreActivity")`. It then passes the card under "styleCardBean" and navigates. Nothing tells a reader that `a_2` is a router. The holder also takes `SpaceItemDecoration2` from `app.widget`, while sibling holders take it from `xe` or `app.decoration`. The call chain has the same shape as ARouter's `getInstance().build(path)`. So I'm switching to `com.alibaba.android.arouter.launcher.ARouter` directly instead of keeping a wrapper with a clearer name. The route string, the extra key and the null check on `styleCardBean` stay exactly as they are.

The same change has to go into the horizontal video, flash style 3 and topic holders. There I also align `AnalyticsTracker` on the `analytics` package and its click method on `trackNewsClick`. `SpaceItemDecoration2` moves to the `decoration` package everywhere. Once that's done, I'll check that nothing still imports `s0.a_2` or the old packages. A test should confirm that the header tap still opens "/main/styleCardMoreActivity" with the bean, and does nothing when the bean is null.